The hall-list screen casts the result of getLoginInfo() to Login just to read the user ID for the hall list request. That cast, and the import that supports it, is clutter now that the call gives back the login type directly. Tidy it up without changing how pages are fetched.

When no productId is present, the activity asks RestAPI for GetHallListInfo with the "type" extra, longitude, latitude, the user's ID, the page number and a page size of "10". It gets the ID through ((Login)getLoginInfo()).userID. The cast only makes sense if getLoginInfo() used to return a general type. I'm assuming the base activity now declares it as returning Login, probably through a generic or covariant return, so the cast is redundant and only hides whether the types really match. I still need to check that declaration before I drop the cast, because this must still compile with no other file changing.

I'll read userID straight from getLoginInfo() and remove the com.galritra.entity.Login import, which nothing else here appears to use. The request arguments, the io/main-thread scheduling and the setAction/setThrowable handlers stay as they are. A test only needs to confirm that the hall list still loads and pages with the same userID. A null login would fail either way, so no new edge case comes up.